The shared path helpers have opaque names. Call sites in AppUtils, the accessibility service, the click handler and the demo activity invoke e_2.b(), e_2.d(...) and e_2.h(...), and p1_2.e(...) for joining, so nobody can tell what a call does without opening the helper. Readers should be able to see from the names that one returns the storage root and another appends text. Behaviour must not change.

In AppUtils, filesDir comes from e_2.b() below API 29, which returns the legacy external storage root. From 29 on it comes from e_2.d(app, null, null), which returns the app's external files folder. voicesDir is then built with e_2.h, which appends filesDir and "/acapelavoices" to a StringBuilder. getDeviceId uses the same h to append "-" and Build.MODEL. The names hide all of this. I am renaming each helper method by what it does: legacyStorageRoot, externalFilesDir, appendPair, logDebug, and concat and joinParts for the two a + b + c variants. I am also renaming the class and the p1_2 joiner so call sites read plainly. This keeps the existing helpers rather than inlining Environment or StringBuilder calls at every site, and it leaves behaviour exactly as it is.

Every importer of androidx.activity.e_2 or p1_2 has to move together: SwipeVoice, ViewClickHandler and the demo activity, and probably others that still need a check. The demo activity also imports androidx.appcompat.app.e_2, which is a different class and keeps its name. A compile check plus a test that voicesDir still ends in "/acapelavoices" on both API branches should be enough.